The main activity resolves its layouts, view ids and strings through the separate holder classes res.IdRes, res.LayoutIds and res.StringRes, not through the app's own generated resource class. Neighbouring UI code, such as the printer screen and the printer bar helper, is moving to com.hammermill.premium.R. This screen should follow so the project uses one consistent source of resource identifiers. The visible behaviour must not change. The menu, the not-online banner, the registration text, the inset handling and the terms confirmation dialog should all look and act exactly as they do now.

Right now ActivityMain pulls every resource id from three holder classes. It uses LayoutIds.activity_main for setContentView and LayoutIds.view_terms_confirm for the terms dialog. IdRes covers the menu container, menu_holder, footer, background_blur, text_not_online, button_purchase, text_registration_info and the privacy, terms and policy text views and labels. StringRes covers no_connection, exp_mode, version_exp, the legal URL and name pairs, and the cancel and OK button labels. Nothing in the class's logic depends on these being separate types. They are plain int constants passed to findViewById, getString, View.inflate and the AlertDialog builder.

The reason to change this is consistency. The other UI classes being reworked alongside this one, PrinterBarHelper and ActivityPrinter, are switching their DrawableRes, IdRes, LayoutIds and StringRes imports to com.hammermill.premium.R. If ActivityMain keeps the old holders, the project carries two parallel id sources. That invites drift: an id added to the layout but not to the holder, or a value that no longer matches. The generated R class is the one the build keeps in sync with the XML, so it is the right single source.

I am keeping this to a mechanical swap: R.id for view ids, R.layout for layouts, R.string for strings. I considered keeping the holder classes as thin aliases that forward to R. That would leave an extra layer that other files are already dropping, and it still needs maintaining. Doing a direct replacement also makes it easy to confirm nothing else moves. The sort of menuViews, the removeAllViews rebuild, the inset listeners with their max of system-bar and cutout insets, the isOptionOff and isOptionOff2 and isOptionOff3 branches, and the non-cancelable terms dialog all stay as they are. I am deliberately not touching updateTitleState's logic in this pass. Only its id and string lookups switch to R.

There are a few edge cases to watch. Every name I reference must exist in R under the same resource type. For example, text_not_online must be an id, no_connection a string, and activity_main and view_terms_confirm layouts. A mismatch would fail at compile time rather than silently, which is good. textState is null-checked because some layouts probably lack text_registration_info, and that guard stays. The onCreate calls getHelper().setupActions() and getHelper().setupMenu(). The bar helper is renaming addStatusView and addMenuButton to those names, so I should check that getHelper's type lines up with that helper, or whatever it actually returns. Any remaining res.* import anywhere in the project also needs a look so the old holders can eventually go.

Beyond this file, the holder classes themselves and any other users of res.IdRes, res.LayoutIds and res.StringRes need following up. The XML resource names must match what R exposes for the com.hammermill.premium package. The new Robolectric test for HostActivity suggests screens are being exercised under a test runner now, which helps catch wrong ids.

A test should pin down the externally visible behaviour. It should check that the activity inflates activity_main without crashing and that the menu container holds the rebuilt tiles in sorted order. It should check that text_not_online's visibility toggles with the online flag. For the terms dialog, it should confirm that the policy row is hidden when isOptionOff2 is false, and that the negative and positive buttons carry the cancel and OK labels.